In the discussion list, when full dates are shown, comment timestamps use a 12-hour clock with no AM/PM marker. A comment posted at 3 PM reads as 03:00:00, the same as 3 AM, so readers cannot tell when something was posted. Times should be shown unambiguously on a 24-hour clock.

In the adapter's bind logic, a comment that is no longer sending gets its date in the hint color. When isShowDate is true, the text comes from DateTimeUtils.convertServerDateTimeToOtherFormat with the pattern "dd/MM/yyyy hh:mm:ss". Otherwise it falls back to the time-ago label. In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour of the half day. Because the pattern has no "a" marker, afternoon and morning times print the same.

I could add " a" to keep a 12-hour display, but the AM/PM text then depends on the locale and widens the label. Switching to "HH" gives 0–23 hours and keeps the same layout, so that is the smaller fix. Midnight will show as 00, not 12. The time-ago branch is unaffected. Other call sites that pass "hh" patterns probably deserve a look for the same issue. A test should format a server time of 15:05:09 and expect "15:05:09", and check that midnight renders as "00".